The comments in BassFragment point at line numbers ("checked at 84", "virtualizer (151)") instead of saying what they refer to. Those numbers go stale as soon as the file moves, which leaves readers hunting for code that isn't there. The comments should name the code they describe.

Two comments in BassFragment refer to code by line number. The KDoc on bassTutorialView says the showcase views "are checked at 84", and the comment above the BassToggleAction setup ends with "(151)". A line number goes wrong with any edit above it, and nothing flags it when it does. The fix is to say what the reference means. The check that stops a second tutorial from starting happens in onResume, so the KDoc should name onResume. The toggle comment already says index 0 is bass and index 1 is the virtualizer, so the trailing number adds nothing and can simply go.

I am keeping the comments instead of deleting them because the null-until-assigned behaviour and the meaning of the indexes are not obvious. I should confirm that onResume really performs that check. Only comment text changes, so behaviour is untouched and there is nothing new for a test to cover.